When editing a material, typing something that is not a number into the target, percentage, repeat or stop-time field and pressing save makes parsing fail with an exception. Instead, the user should get a "Please Enter numbers." notification and be able to correct the values and save again.

The save handler is a resumable state machine. In case 4 it parses the four text fields straight into parent._material with Double.parseDouble. The fields are _txt_darsad, _txt_target, _txt_repeat and _txtstoptime, and repeat is cast to int. No input is checked first, so any non-numeric text throws NumberFormatException out of the handler. I will wrap those four assignments in a try/catch on NumberFormatException. In the catch I record the exception with ba.setLastException, show the notification through parent._mycode._shownotification, and return before the save goes on.

One edge case: darsad is parsed before the others, so an earlier field may already be written to the material when a later one fails. That probably matters little, because the save does not finish, but it is worth a look. Case 3 also needs care. It currently sets state 4 and returns. Once I change it, it moves to state 7 and breaks. I still need to confirm that state 7 is the right continuation.

The test should type "x" into target with valid values in the other fields, click save, and expect the notification. It should then enter valid numbers and check that the save goes through.